The security-question screen's code is hard to read and maintain. The method that checks or saves the answer takes a boolean named `z`, and it uses throwaway variables like `str`, `trim` and `obj`. It also reuses the `answer` variable to hold the question text when saving. There are redundant casts as well, one of them silenced with a suppression annotation. I'd like this code tidied so the names say what they hold and the clutter is gone. Behaviour must stay exactly the same: same comparisons, same stored preferences, same volume value, same views.

Right now `submitAnswer(boolean z)` does two jobs. When `z` is true, it reads `answerEdit`, trims and lowercases the text, and compares it with the string stored under `ClockActivity.answerKey` (the default is "Hello"). On a match it starts `ManageSpaceActivity` with the "CHANGE" and "FromSecurityWay" extras. Otherwise it validates the field and saves the answer, the security flags, the question text and `selectedPosition`, then calls `proceedAfterSave()`. The logic is fine. The trouble is the names: `z` tells the reader nothing, and `str` and `trim`/`trim2` are scratch variables.

The worst part is that `answer` is declared for the stored answer but gets reassigned in both save branches. It holds `questionAdapter.getItem(selectedPosition).toString()` or `customQuestionEdit`'s text right before being written under "question". A reader skimming the save path could easily think the answer is being stored as the question. I'll rename the parameter to `confirm` and the typed-text variable to `typed`. I'll compute the trimmed, lowercased value in one expression instead of through `trim`/`trim2`. The question text will go straight into `putString("question", ...)`, so `answer` only ever holds the stored answer. I could instead add a separate `question` local. Inlining is shorter, though, and each value is used exactly once, so a named local adds nothing.

`validateAnswer()` has the same kind of clutter. It pulls the text into `obj` just to call `trim().isEmpty()` on it, and I'll chain that directly. The error message "Invalid answer !" and the `success` flag logic stay as they are.

In `onCreate`, the volume calculation wraps the whole expression in a `(float)` cast. The divisor is already cast to `float`, so the int-over-float division yields a float, and dividing by 2 keeps it a float. The outer cast does nothing, so I'll drop it along with its extra parentheses. I need to check operator order so the value doesn't change. The original inner parenthesised expression is `getStreamVolume / (float) max / 2`, which evaluates left to right, and the unwrapped form has the same order. In the adapter's `getView`, `return (View) textView` is an upcast the compiler inserts anyway. Removing the cast makes the `@SuppressWarnings("RedundantCast")` annotation pointless, so that goes too.

I'm keeping every observable detail as it is: the order of the editor writes, the `commit()` calls, the toast text "Invalid answer!", and the extras on the intent. One subtlety is that lowercasing now happens in the same expression as trimming. That is the same sequence of calls on the same value, so the results are identical. The confirm branch still skips validation, and the save path still reads the field after `validateAnswer()` has run. No other file references these locals, and the method signature keeps its `boolean` type, so callers are unaffected. Callers that pass true or false positionally may be worth a glance to confirm their intent reads correctly against the new name, but no call sites need editing.

For tests, the point is to pin down that nothing changed. With `confirm` true, a typed answer differing only in case or surrounding whitespace from the stored one should still open `ManageSpaceActivity` with both extras set to true. In save mode with an empty custom question, "question" should hold the adapter item's text and `answerKey` the normalised typed answer. With a custom question, "question" should hold that text verbatim. An all-whitespace answer should still be rejected. The computed volume should equal the ring volume over the max, halved.